The local variables in ArithmeticProbeEight's print methods are named `abc` and `cba`. These names say nothing about what they hold, and the two look alike, so the comments explaining the arithmetic are easy to misread. The locals, and the comments that mention them, should get names that say whether each is a difference or sum versus a multiplication. The arithmetic and printed output must not change.

Each method in ArithmeticProbeEight computes one or two local ints and then prints a fixed string. The locals are never read. In printFiveMinusEight, printZeroMinusFive and printSevenPlusOne the first local is an addition or subtraction (5 - 8, 0 - 5, 7 + 1). The second is a multiplication (-8 * 2, -5 * -8, 1 * 4). printClearSeven has only the first, a bitwise expression that its comment says yields -8. I'll rename the first local to `result` and the second to `product`, since that split holds in every method. The comments refer to the variables by name, so I have to edit them too, or they would point at names that no longer exist. Only the names in the comments change; the values they state stay as written.

This is purely a rename. The expressions, the println strings and the public static fields such as constant14 stay exactly as they are. The locals are method-scoped, so nothing outside these methods can depend on their names. Only this file changes, so no other file needs a look for consistency. A test only needs to confirm that each method still prints the same string as before.